In the quality task problem record screen, tapping a photo thumbnail opens the photo editor only for the first four photos. Tapping the fifth or a later existing photo is treated as a request to add a new photo. Every existing photo should open for editing when tapped, so users can review and edit all of their attachments.

whetherAddPhotos(position) treats a tap as "view/edit" only when mPhotoList is non-empty, has more than position entries, and position < 4. Otherwise it falls into the add branch, which refuses once mPhotoList.size() >= 30. So with more than four photos, a tap on index 4 or higher hits a real photo but tries to add one instead. The `position < 4` guard probably dates from a grid that showed at most four cells. That no longer fits a 30-photo cap.

I'll drop the `position < 4` condition, so that `mPhotoList.size() > position` alone decides. Any index that maps to an existing photo then goes to IntentLauncher.startPhotoEdit with that photo's URL. The extra "add" cell, at index size or higher, still reaches the add branch and the 30 limit. I should check that the adapter really shows more than four photos, and that the add cell sits after them. A test should tap index 0, an index past 3 that holds a photo, and the trailing add cell, including at 30 photos.